The constructor parameter names in ReportSectionContent don't match what the fields hold, and the class comment repeats the mismatch. The four-argument date-item constructor calls its label function `viewModel` and its navigator `onClickRecord`. The kind-1/2 constructor calls its values "state, lines, tone". Anyone reading or extending the class is misled about what each slot carries. I want the parameter names and the comment to describe the actual contents, with no change in behaviour.

Every constructor here just stores its arguments into `first` through `fourth` and sets `kind`. The names are purely documentation, and some of them are plainly wrong. In the kind-4 constructor, the `h3.c_2` argument is the label function that the class comment lists, yet it is named `viewModel`. The `LedgerNavigator` is named `onClickRecord`, even though it is a navigator, not a click callback. The kind-3 constructor uses `reportsState`, `viewModel` and `focusedDate` where `holder`, `navigator` and `today` fit better. The kind-1/2 constructor calls its list `lines` and its `W.e0_2` argument `tone`. Judging from how those kinds use them, they are probably date ranges and the selected-item state. How `invoke` reads those slots still needs a look to confirm that reading before I commit to `ranges` and `selected`.

I am only renaming parameters and correcting the kind-1/2 description in the field comment. I am not splitting the class into typed subclasses or giving the `Object` fields real types. That would be the cleaner design the shared fields hint at, but it would touch every call site and every cast in `invoke`. Here the goal is only accurate naming. Java callers pass arguments by position, so nothing else needs to change. I'll still scan for anything that reflects on parameter names, which is probably nothing.

Each constructor must keep assigning the same argument to the same field in the same order. In particular, the five-argument one must still take `kind` from its last parameter rather than hardcoding it. A test should build one instance per constructor and check that `kind` and all four fields hold exactly the objects passed in, so a swapped assignment during the rename gets caught.